Load balancers in this package are typed inconsistently. SwitchingHelper holds its delegate balancer as an `Attributes2` and its helper as a raw `ChannelLogger`. Other balancers, such as `PickFirstLoadBalancer` and the round-robin factory, are moving to a dedicated balancer base type and a helper type that exposes the methods they call. SwitchingHelper should use the same balancer and helper types so that the graceful-switch and outlier paths compile against one consistent contract.

SwitchingHelper works in two modes. In mode 0 it wraps a GracefulSwitchLoadBalancer, and in mode 1 it wraps an OutlierBalancer. Its `delegate` field is declared as `Attributes2`, and in mode 0 `logEvent` casts `state` to that type and compares it with the switcher's `pendingDelegate`. The constructor takes a `ChannelLogger` helper, and `delegate()` returns `ChannelLogger`. The balancers themselves, including NoOpCallback, now extend `ChildLoadBalancer`. The helpers they call `createSession`, `logEvent` and `getRecorder` on are `ClientProvider`, which extends ChannelLogger and adapts those names onto the ChannelLogger methods. Because of this, the old declarations no longer line up with what GracefulSwitchLoadBalancer and OutlierBalancer hold.

I am retyping the field, the local variables and `pendingDelegate` to `ChildLoadBalancer`, and the constructor parameter and `delegate()` return type to `ClientProvider`. I am not widening these to Object or leaving casts in place at each call site, because the narrower types let the compiler check that only balancers and real helpers flow through. The mode switching and the rule that the pending child's updates are only stored until it reports READY remain unchanged. GracefulSwitchLoadBalancer's `pendingDelegate` and `helper` fields, the OutlierBalancer constructor, and WrappedHelper's constructor still need a look to confirm they take these types. A test should check both modes: a graceful switch only promotes the pending child on READY, and `delegate()` returns the expected helper in each mode.